The month-view attribution classes are internal, so code outside their module cannot use them. An example is the mini-month widget renderer, which needs to build and customize day-of-month attributes. They also call resource and typeface helpers under names that are being retired. Make these classes public and move them onto the standard resource and typeface accessors, so other modules can share them without changing how they look.

DayOfMonthAttributions is declared internal open. It reads its fixed dimensions (dayOfMonthBigTextSize, todayCircleBigRadius, todayCircleBigTopMargin) through ResourceUtils.getDimension2, and it gets its bold typeface from Typefaces.getSansSerifBold(). The open values default to zero until a subclass overrides them. The base initializers never read them, so widening visibility does not change construction order. The widget bitmap creator is moving to a DayOfMonthAttributions.create(context).copy(...).withWidgetColor(...) style. MonthViewAttributions also sits beside these classes and is being made public. Both point to the same need: these classes must be reachable from outside the module, and internal blocks that.

I am dropping internal instead of adding an opt-in or a wrapper. Both classes are already plain attribute holders, and a wrapper would only duplicate their surface. For the helpers I am switching from getDimension2 to ResourceUtils.getDimension. Other callers, such as ColorPaletteAdapter, are making the same move, so after that the "2" variants probably have no callers left. That still needs a check before they are deleted. The typeface accessor becomes Typefaces.getBoldSansSerif(). MonthViewAttributions moves to getMedium and getMediumBold in the same way. I need to confirm these return the same typefaces as before. A test should pin down that the big text size and today-circle values equal the raw getDimension results, and that the bold typeface is unchanged.